The splash screen's ad code is very hard to work with. It refers to the Google Mobile Ads SDK through short types and methods with unclear names. To find out whether the interstitial has loaded, it reaches into internal fields and catches a remote-call exception by hand. Nobody can tell what a line like `interstitial.d(...)` or `o.m(new r(...))` does without digging. That code will also break whenever the SDK's internals move. The splash should do exactly what it does today, written against the SDK's public, readable API, with the grid item type under a clear name as well.

Right now `SplashActivity` keeps its AdMob interstitial as a field of type `l` and its request as an `e`. The app-open load callback is typed as `c.c.b.c.a.v.a_2.a_3`. It sets the ad unit with `d(...)`, attaches a listener with `c(...)` and loads with `b(...)`. It builds the request as `new e(new e.a_2())` and applies test device ids through `o.m(new r(-1, -1, null, deviceIds, null))`. The app-open ad loads through a static `a(...)` on another unclear class, with orientation argument `1`. None of these names say what they do, so every reader has to work them out again.

The worst spot is the check above Lollipop, right after `loadAd`. It takes `interstitial.a` as a `um2`, reads that object's `e` field as a `zk2`, and calls `q()` on it. It treats a null service as not loaded. It catches `RemoteException` and logs "#007 Could not call remote method." This is the SDK's own internal plumbing copied into app code. The public `isLoaded()` probably does the same thing and handles the remote failure inside. I plan to call it, which also lets me drop the `RemoteException` import.

I could keep the internal path and hide it behind a small helper. That would still tie the project to field names that can change with any SDK update. It also would not help the other places that use the same unclear types. Instead I switch the whole file to the public names: `InterstitialAd`, `AdRequest.Builder().build()`, `MobileAds.setRequestConfiguration` with a `RequestConfiguration`, and `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`. The calls map one to one: `setAdUnitId`, `setAdListener` and `loadAd`. I keep the same constructor arguments for the request configuration and the same orientation value for the app-open load. I should check that this configuration constructor is really callable from app code. If it is not, the builder is the fallback.

Behaviour must not move. Below Lollipop the splash still posts `DelayedAdLoader` after 250 ms, attaches `InterstitialFallbackListener`, and loads. Otherwise it loads and checks the loaded state at once. If the ad is loaded, it starts an `AdWaitTimer` with 10000 ms and 200 ms ticks. Checking right after the request usually reads false, so the progress-timer path normally runs, and that stays as it is. The null-service case from the old code is folded into `isLoaded()`.

The type change reaches beyond this file. `loadMenuItems` now takes an `InterstitialAd`, and the grid item type `MenuItem2` gets a clear name, `ImageItem`, with the same constructor shape. `InterstitialListener` has to implement the public app-open callback, since it is assigned to `adListener`. `DelayedAdLoader` and `AdWaitTimer` read `splash.interstitial.isLoaded()`. `SetAsWallpaperActivity` builds and loads its interstitial with the same unclear calls, so it gets the same treatment. Any other caller of `loadMenuItems` or the old item type needs a look.

A test should pin down that the test device ids reach the request configuration. Below Lollipop, the delayed runnable must fire once whether the delay or a failed load comes first. Above it, a loaded interstitial must start the wait timer, and an unloaded one must fall through. Most of all, the project must build with no references left to the old short-named classes.